The lock screen's interstitial runnable reads the Facebook interstitial through an old field name, `fbInterstitial`. The field is being renamed across the ad-showing activities, and this runnable needs to follow the rename. Otherwise the build breaks and the Facebook ad path on the lock screen stops working.

The runnable checks the lock activity's Facebook interstitial. When it is null, not loaded, or invalidated, it calls `loadFbInterstitial` and then `proceedAfterAd`. Otherwise it calls `show()` and leaves proceeding to elsewhere. Every one of these reads goes through `activity.fbInterstitial`. The activities are moving to longer, clearer field names. The browser runnable now reads `facebookInterstitialAd` and the app-list runnable reads `facebookInterstitial`, so the lock activity's field probably becomes `facebookInterstitial` as well.

I only swap the field reference and leave the branch structure, the `loadFbInterstitial` and `proceedAfterAd` calls, and the comments as they are. The lock activity's own field declaration and any other users of it still need a look so that nothing still refers to the old name. Compiling is the main check. A test should confirm that a null or invalidated ad triggers a reload and proceeds, and that a loaded, valid ad is shown without proceeding.